The invoice search screen no longer builds. The shared data-binding activity base it extends has a new set of hooks and accessors, and screens are now registered through ARouter instead of the old in-house router annotation. The sibling recycle-bin and multi-select screens are being moved over as well. The search screen should build and behave as before: route registration, toolbar and full-screen layout, the invoice search scoped to the current page, the colored results list, and the clear button emptying the input and bringing back hot words. Without this, the app cannot compile.

The search activity still speaks the old base-class dialect. It imports `Route` from the in-house `router` package and overrides `isTitleBarEnabled` and `isFullScreen`. It calls `getActivityContext()` for the layout manager and the result color, and passes `currentPageName` into the search request. It also keeps an `onRestoreParams` override that only calls super. The sibling screens being moved in the same effort use ARouter's `Route`, `isFullScreenEnabled`, `binding`, and a `pageName` field. So I'm bringing this screen in line with those names.

The mapping is mostly mechanical. The annotation import becomes `com.alibaba.android.arouter.facade.annotation.Route`, and `isTitleBarEnabled` becomes `isToolbarEnabled`. `isFullScreen` becomes `isFullScreenEnabled`, `getActivityContext()` becomes `getContext()`, and `currentPageName` becomes `pageName`. I could keep the old names alive through thin shims in the base class, but the other screens already target the new names directly. Shims would leave two vocabularies side by side, so I'd rather rename at the call sites. The `onRestoreParams` override does nothing beyond delegating, and it probably has no counterpart in the new base. I'll delete it rather than rename it. The request is built with `GetInvoicesRequest.Builder`, which needs to exist on the request class for this screen to build. I still need to confirm that `InvoiceStatus = -1` remains settable afterwards.

The clear button currently clears the input, calls `resetState()`, and then calls `loadHotWords()`. I intend to drop `resetState()`. Clearing the text fires the text watcher, which already drives the clear button's visibility, and `loadHotWords()` repopulates the list. Before I drop it, I need to check what `resetState` does besides that, so no leftover keyword or result background survives a clear.

Several things still need a look: any other callers of the old base hooks in this file, and whether the ARouter annotation processor is configured for this module. A test should confirm that navigating by route path opens the search screen. It should also check that a search sends both the keyword and the page name and leaves `InvoiceStatus` at -1. Finally, tapping clear should empty the input, hide the clear button, and show hot words again.